The loaded-data holder used by our view models and fragments now exposes its data only through a `getData()` call, not the old `data` member. The gift certificate detail screen and the other callers still use `data`, so they no longer build against it. Every caller should move to the new access while keeping exactly the same behaviour for balances, detail loading, analytics and navigation.

In `GiftCertificateDetailViewModel`, both result holders are read through their `data` member in five places. `balanceResult` feeds `bonusesValue`. `detailResult` is read by the product-select and file-click handlers. It is also read by the binding that reports `showGiftCertificateCard` on each delivered detail, and by `requireDetail()`. That last one uses `takeIf { it.hasValue }` followed by `!!`, so it still fails when no value has arrived. I am switching each read to `getData()` and changing nothing else.

I am not adding a local alias or a wrapper property in this class. The same rename runs through `PaymentViewModel`, `OrderCheckoutViewModel`, `ImpressionsViewModel`, `OrderDetailViewModel`, `GiftCertificatesViewModel` and several fragments. One uniform call form keeps all of them consistent.

Two fragments deserve a closer look: `OrderDetailsFragment` and `TicketsFragment`. They used `data()` and now become `getData()()`. The second call only makes sense if the returned object is itself invocable. I still need to confirm it resolves to the same stream those fragments bound before.

Tests should pin down unchanged behaviour:
- a delivered balance still updates `bonusesValue`
- each detail delivery still reports the card as shown
- `requireDetail()` still fails before any detail arrives